The page fragments used in StudentActivity now take their draw type and scene through explicit setter calls, not assignable properties, so the activity's assignments no longer fit. Every page must still get the chosen draw type (cleared for type 1) and the current scene.

Today StudentActivity loops over `fragments` in two places. When the draw type changes, it assigns `fragment.drawType = null` if `i` is 1 and `fragment.drawType = drawType` otherwise. When the scene changes, after `setTitleText()` and only if `fragments.isNotEmpty()`, it assigns `fragment.sence = sence` on each page. Those assignments assume the fragment exposes writable Kotlin properties. The fragment probably now exposes these values only through `setDrawType(...)` and `setSence(...)` methods, so property-style assignment no longer resolves to the right member.

I could make the fragment's fields public again. Calling the setters is better because the activity then goes through whatever logic the fragment attaches to a change. That logic probably includes refreshing the page, which a bare field write would skip. The semantics stay the same: null still means "clear the draw type", and the non-empty guard around the scene loop remains. Other callers that assign these two members on the fragment still need a look.

A test should check three things. After type 1, every page's draw type is null. After any other type, every page holds that draw type. After a scene change, every existing page receives the new scene.